The add-vehicle flow's view groups call LiveData and fragment-manager methods through short, unclear names such as `h`, `m` and `i0`. The terms step also reads legal contents through `getLegalContents4`. Readers can't tell what these calls do. Use the standard, readable API names so the code is clear and matches the library it uses.

In Step4TermsViewGroup, the terms step gets its legal contents from `viewModel.getLegalContents4()`. It does this in two places: when it builds the request that opens the legal document, and when the action button is pressed. It finds an existing alert dialog with `getSupportFragmentManager().i0(TAG_ALERT_DIALOG_ACTIVATE)`, which is presumably the fragment lookup by tag. The Step1 view groups have the same problem. They register observers with `.h(owner, observer)`, and one detach path uses `.m(vinObserver)` even though the line right next to it already uses `removeObserver`. I'm switching these to `findFragmentByTag`, `observe`, `removeObserver` and `getLegalContents()`. That makes the calls match the framework API and the code's own comments.

This is meant as a pure rename, so behaviour should not change. The null check on the contents and the create-only-if-none-exists logic for the dialog stay as they are. The view model interface, probably AddVehicleFlowView, needs `getLegalContents()`, and any implementations must follow. Other call sites also still need a look. A compile check is the main test. A quick run of the terms step should confirm the document opens and that pressing the action button twice doesn't stack dialogs.